Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, give up after a deadline. The copies differ slightly, which makes them hard to keep consistent. I want one shared wait-until-settled behaviour that every test uses, so a change to how tests settle is made in one place.

In ShareImportByCodeTest, waitUntil computes a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it calls idleFor on the main looper's shadow for 50 ms, then sleeps 20 ms. At the end it asserts the condition. The same loop appears almost word for word in AppDialogsTest, SettingsTest, LocationsAndGroupsTest, HomeTest, LoginTest, DistanceTextTest, ShareCodeRulesTest, AppStartTest and PaywallsTest. Their endings differ. Some assert. HomeTest idles once more instead of asserting. PaywallsTest passes its own timeout.

I'm putting the loop in a static helper on InstalledApp. It returns whether the condition ended up true and has an overload that takes a timeout, for PaywallsTest. waitUntil then becomes an assertTrue on its result, which keeps the failing-assert behaviour the test has today. The java.time.Duration import here is no longer needed. The Kotlin callers use the default timeout, so its value still needs a check. Tests should still fail when a condition never becomes true and should not fail early when it becomes true late.